When an after-sale order comes back with no sub-orders, the after-sale detail screen keeps showing the previous load's goods, or has no list at all on the first load. It should show an empty list. A response with no data should not throw an error either.

In the post-execute handler, `sub.getJSONObject("data")` is followed by a null check, which implies the code expects "data" to be missing at times. Yet getJSONObject may throw in that case, depending on the JSON library. Switching to `optJSONObject` makes the existing null check meaningful. Next, `mlist` is only rebuilt inside `if (index > 0)`. With an empty `subOrders` array it keeps its old contents, or stays null on the first load, and the adapter after the loop is handed that stale or null list. I'll create a fresh `ArrayList<GoodsInfo>` before the size check so an empty result yields an empty list. Clearing the old list in place is the other option, but it could mutate data the adapter still holds, so building a new one is simpler. I'll also update the comment.

The adapter code that receives `mlist` probably needs a check that it handles an empty list. A test should load an order with sub-orders and then one with an empty array, and expect zero items. A first load with no sub-orders should not crash.